The lock-screen tests in AppLockTest, and the ApprovalTest case that fakes a post-unlock approval, spell out the extra keys "StartIntent" and "IS_AUTHENTICATED" as raw strings. If BiometricsPinActivity ever renames its keys, these tests silently stop exercising the real behaviour. The tests should refer to the activity's own key definitions, so that a rename breaks the build instead of quietly breaking the tests.

Right now AppLockTest builds the lock-screen intent with putExtra("StartIntent", ...) in two places: the back-press test and the lockScreenFor helper. The approval-forwarding test checks next.getBooleanExtra("IS_AUTHENTICATED", false) on the ApproveActivity intent. ApprovalTest also puts "IS_AUTHENTICATED" on an approve intent by hand. These literals only match what BiometricsPinActivity reads and writes by coincidence. A typo or a rename on either side would make getBooleanExtra fall back to its default of false and fail confusingly, or leave a start intent unread without any clear error. I want the tests to use BiometricsPinActivity.START_INTENT and BiometricsPinActivity.IS_AUTHENTICATED, so they need to exist as accessible constants on the activity.

I could instead keep test-local constants. That still duplicates the strings and doesn't tie the tests to production. Referencing the activity's fields is the only option that keeps the two in sync. In ApprovalTest this means importing BiometricsPinActivity from the biometrics package. The other ApprovalTest extra, "from", isn't a BiometricsPinActivity key, so I leave it alone. The tests' behaviour doesn't change. They still assert the forwarded intent targets ApproveActivity, carries the authenticated flag as true, and preserves the request. Anywhere else in the app that uses these literals probably deserves the same treatment, but that still needs a look.